On the screen where the user enters the cabinet address, the confirm button is labelled "Сохранить". That reads like saving a setting. In fact the user is moving on to the login step, so the button should say "Продолжить" to match the flow and set the right expectation.

The address screen, titled "Адрес кабинета", confirms with a button labelled "Сохранить". It is reached both on a first start with no address and through "Изменить адрес кабинета". Either way, tapping it takes the user to "Вход". The step continues into login rather than closing a settings dialog, so the label is misleading. I am changing only the user-facing text to "Продолжить". What the button does stays the same: the address is kept, including an empty one, and navigation goes on to "Вход".

The label text probably lives in a string resource or in the screen's composable, so I still need to find where it is defined and check whether any other screen uses the same string before editing it. The ShellTest cases locate the button by its text. All three, the first-run path, the empty-address path and the change-address path, must tap "Продолжить" and still reach "Вход". That confirms the behaviour is unchanged apart from the label.